The registration code passes bare integers where the Base64 encoding and cipher calls expect flags and modes. A reader has to remember that one number means "decrypt" and another means "encrypt", or that zero is the default encoding. I want these calls to state their intent by name, with no change in behaviour or output, so the code is easier to review and maintain.

In `RegistrationManager`, the decrypt path calls `Base64.decode(value, 0)` and `cipher.init(2, keySpec)`. The encrypt path calls `cipher.init(1, keySpec)` and `Base64.encodeToString(..., 0)`. The digest helper also encodes with a literal `0`. The code runs correctly, but the only thing telling the encrypt and decrypt paths apart at the `init` call is a 1 or a 2, which is easy to misread or swap during an edit. The `Cipher` and `Base64` classes already define these values as `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, and both classes are already used in this file. So I'll use those constants rather than add private constants of my own, which would only duplicate the library's names.

The main thing to get right is that the values match exactly: `Base64.DEFAULT` is 0, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. Because of that, values already stored by the app still decode the same way and newly produced strings are identical. The `"AES"` prefix, the error handling and the digest algorithm stay as they are. A test should pin down three things. Encrypting and then decrypting a sample string returns the original. The encoded output for a fixed input is byte-for-byte the same as before. The digest helper's Base64 string is unchanged.